When the EPG panel is hidden and then shown again quickly, the dialog can vanish on its own right after reopening. The closing step from the earlier hide still fires and dismisses the freshly shown dialog. The starting offset of the panel's entrance animation also looks wrong, because the off-screen position is scaled twice. Reopening should keep the dialog visible, and the panel should slide in from the intended offset.

Right now the hide path animates the panel up and fades it out over 200 ms. It then posts super.dismiss() with 200 ms delay on a new Handler created on the spot. Nothing keeps a reference to that Handler, so show(long) has no way to cancel the pending dismiss. If show is called inside that window, isShow becomes true and the entrance animation starts, and then the old runnable closes the dialog anyway. I'll hold one Handler as a field and post the delayed dismiss through it. At the top of show I'll call removeCallbacksAndMessages(null) on it, which clears whatever hide left pending. A flag check inside the runnable would also work, but cancelling at the source is simpler and avoids a stale callback running at all.

In setup, the initial translationY wraps GlobalVar.scaleVal twice around -720. That is probably unintended, so I'll apply it once. A test should pin down two things. Hiding and then showing within 200 ms must leave the dialog showing after the delay passes. A plain hide must still dismiss the dialog once its delay ends.